In the AdvanNet 2.3 XML encoder, the per-field export for alarm and direction events writes some fields to the wrong stream. The timestamp and device ID go to the stream passed in for the field. The event type, alarm type, direction type, EPC and SKU fields go to a different stream, `os`. Those values end up in the wrong place or out of order in the generated XML. All fields of these events should be written to the stream the caller passes in, so the encoded output is complete and correctly ordered.

The field exporters for alarm events and for direction events branch on `index`. In each, the timestamp branch calls `exportAsASCII(..., outStream)` and the device ID branch calls `getDeviceIdStatic().export(outStream)`. The other branches write to `os`. For alarms that means the event type, the alarm type, the EPC via `exportEPC(os)`, and the SKU via `TagUtil.exportSKU(..., os)`. The SKU has two paths: one from the tag, and one from the first EPC when there is no tag. For direction events it means the type, the direction type and the EPC bytes. Each branch returns a byte count, but for these fields the bytes land in `os`, not in the stream the count describes. So the caller probably gets wrong offsets and the XML is missing content where these fields belong. The likely cause is that `os` is an enclosing variable and the parameter is named `outStream`. Both are in scope, so the compiler accepts the wrong one.

The fix is to send every branch to `outStream`, matching the timestamp and device ID branches. I don't want to go the other way and switch everything to `os`. The method is given its target stream, and nothing should depend on state outside the call. The return values stay as they are: `bb.length` or whatever the helper returns. The no-tag SKU path still returns 0 when there are no EPCs.

Other exporters in this class and its sibling encoders still need a look for the same `os`/`outStream` mix-up. A test should encode an alarm event with a tag, one without a tag but with EPCs, and a direction event. It should check that the XML contains the type, the alarm or direction type, the EPC and the SKU at the right elements, and that each returned length matches the bytes written to the passed stream.